QuestionWriteActivity carries small bits of redundant code: an unneeded cast of the grid's adapter in the image click handler, and a temporary byte array that exists only to be returned. Please tidy these up without changing behaviour, so the file reads cleanly, in step with the cleanup of the neighbouring question screens.

In the grid's onItemClick, the code casts parent.getAdapter() to Adapter before calling getItem(position), and then casts the result to Bitmap. AdapterView<?>.getAdapter() already returns something with getItem, so the Adapter cast adds nothing. Once it goes, the android.widget.Adapter import is probably unused and should be dropped. I keep the Bitmap cast and the null check that calls addImage(), so tapping the empty slot still adds an image. In the photo encoding, mPhoto is compressed as PNG into a ByteArrayOutputStream, copied into a local datas, and returned. I can return stream.toByteArray() directly.

I leave the PNG format, the quality value of 60 and its comment alone. That value has no effect for PNG, but changing it is not part of this cleanup. Nothing observable should change. A check only needs to confirm that tapping an empty cell still opens image adding and that the encoded bytes come out the same.